The request-path constants live in the library's ApiPaths object, under com.evsazo.lwblibrary.base. They should come from ApiEndpoints in the app.api package instead. Every caller needs to point there, this address dialog included, so there is one source of endpoint paths and the old reference can go.

This dialog still imports com.evsazo.lwblibrary.base.ApiPaths and reads two constants from it. loadRegionData passes ApiPaths.USER_REGION to HttpRequest.get. The save path assigns ApiPaths.ADD_ADDRESS to url before building the JSON body with status, name and the other fields. Endpoint paths are moving to ApiEndpoints in app.api. Other callers, such as JiFenCenterActivity, MeasurementModel, BigBoxDialog and ShareAmountData, are switching their imports the same way. This file has to follow, or it keeps depending on the old location.

I'm keeping the change mechanical: swap the import and qualify both references with ApiEndpoints. Request construction and callbacks stay exactly as they are. I'm not adding a local alias or a wrapper, because direct references match what the other callers do. I still need to confirm that ApiEndpoints defines USER_REGION and ADD_ADDRESS with the same path values as before. The library module also has to be able to see the app.api package. A check should confirm the region load and the add-address call still hit the same URLs.